The continuation-style methods in ReviewApi (createReview, deleteReview, updateReviewImage) mark their Object return @Nullable. That is misleading: the value is either the result or the suspension marker. Callers should not be pushed into needless null handling. Other repository and API interfaces need the same cleanup.

Each of these methods takes a Continuation and returns Object, which is either the completed value or the coroutine suspension marker. The @Nullable on that return pushes Java and Kotlin callers to treat it as possibly null. The javadoc tells a different story. For deleteReview and updateReviewImage the result is Unit. For createReview it is the created review or the marker. So the annotation is the wrong contract.

I could swap it for @NotNull, but I don't want to claim more than the signature guarantees. Dropping it leaves the return unannotated, while the @NotNull on the request and continuation parameters stays. The throws IOException clauses stay as they are. The Nullable import may become unused here, which still needs a look. The same edit applies across the sibling interfaces. A test or lint rule should pin down that Continuation-taking methods carry no @Nullable on their return, and that implementations still compile.